The player controller code and the track-selection callback refer to track groups through a type called h0_2, whose fields are unclear single letters: c for the group's track type, a for its number of tracks. This makes the type checks that guard audio and text selection, and the per-track loop in track selection, hard to read and review. I want these places to use the media library's own TrackGroup type and its named fields, so that the code matches the library API and is clearer. Behaviour must not change.

Today AbstractPlayerController takes a Tracks.Group from player.getCurrentTracks(), reads its descriptor from trackGroup.b, and types it as n0.h0_2. Its c field is compared with 1 when selecting an audio track, with 3 for the other selection path, and with a caller-supplied type when listing tracks. In DispatchingCallback, the override e(rendererIndex, group, support) loops over group.a entries and reads support[i] for each one. The values are correct, but a reader has to know that c means track type and a means length. Nearby code already imports Tracks and VideoSize from androidx.media3.common. So the natural fix is to type the descriptor as androidx.media3.common.TrackGroup and use its type and length fields. I prefer this to adding local helper accessors or comments around the opaque type, because it uses the library's own API and vocabulary.

This is a rename only. The integer literals 1 and 3 and the error messages stay as they are. I could switch the literals to named constants, but that would widen the change, so I leave it. The Tracks.Group fields a and b also stay, because that type is already the library one. The loop bound in the callback must still be the group's track count, since support is indexed in step with it. Changing the signature of e is only valid if the interface it overrides also takes TrackGroup. N0.h_2's constructor, which receives the group, probably needs the same change. Other users of h0_2 across the project still need a look.

Tests should confirm that behaviour does not change. Selecting an audio track from a non-audio group must still throw IllegalArgumentException. The other selection path must still reject a group whose type is not 3 with "Cannot select track: wrong track type". Listing tracks by type must return only the matching groups. The selection callback must build exactly one entry per track, each paired with the matching support value.